The music disc item constructors carry clutter in their sound supplier: a redundant cast to SoundEvent, an extra pair of parentheses around the resource location string, and the import that only the cast needs. The wish is tidier, equivalent code with no change in behavior.

Right now AmongthecloudsItem passes a lambda to the RecordItem constructor that looks up "random_stuff:relaxation" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The comment above it says the parameter is a Supplier<SoundEvent>. A lookup in the sound event registry probably already returns SoundEvent, so the cast adds nothing, and neither do the doubled parentheses around the string. I'll drop both, along with the SoundEvent import, which only the cast uses.

The same pattern appears in LofidiscItem with "random_stuff:lofisong", so I'll clean it up the same way there. I'm not touching the comparator value, properties or tick length (5040 here). If the lookup's return type turned out to be something other than SoundEvent, compilation would fail, so that is the check that matters. Nothing changes at runtime. A build plus a quick in-game check that each disc still plays its sound covers it.